The camerakit internals depend on a set of in-house helper types: Function7, MapProvider, Provider3 and Preconditions2. These duplicate what the standard Kotlin runtime, javax.inject and Dagger already provide. The wanted outcome is for this code, including the timer-driven buffer window function, to use the standard library types directly. That way, we stop maintaining parallel abstractions and the wiring matches the usual Dagger conventions.

BufferWindowFunction implements Function7 and holds a MapProvider. In apply it null-checks the accumulator through Preconditions2.checkParameterNotNull. It then builds an Observable.interval using the same timeoutValue for both the initial delay and the period, on the timer scheduler taken from the provider's schedulers field, and maps each tick through AccumulatorMapper. I want the standard types instead: Function1 for the function, InstanceFactory for the held instance, and Intrinsics.checkNotNullParameter for the check, keeping the "accumulator" parameter name.

This is part of a wider sweep. The related factories switch from Provider3 to javax.inject.Provider and from reading a holder's value field to calling get() on the InstanceFactory. Here I keep reading provider.schedulers, but whether InstanceFactory actually exposes that field, and whether callers now pass the right type, still needs a look. A test should check that a null accumulator is rejected and that the interval uses the configured timeout, unit and timer scheduler.